In the sectors screen's view model, the value read from PreferencesHelper.selectedPlaceId is stored in local variables named `user`. That value is a place identifier, not a user, and it is passed to the repository as one. The misleading name makes the device-link and alarm-central update calls harder to read and invites someone to pass it where a real user id is expected. The variables should be named for what they hold, and behaviour must not change.

Today loadDeviceLinks, the rename-sector flow and updateSectorsName each read PreferencesHelper.selectedPlaceId into a local called `user`. They hand it to repository.fetchAllDeviceLinks, or call toString() on it for repository.updateAlarmCentral. The value is a place id, and the repository calls treat it that way. The name is a leftover that no longer fits. AddDevicePasswordViewModel has the same problem with `userId` before it assigns alarmCentral.placeId, so I'm renaming it there too for consistency.

The fix is a pure rename to `placeId` in each function. I'm not pulling the lookup into a shared property or helper. Each call site reads the preference when it runs, and a cached field could go stale if the user switches place. Keeping the read local preserves that timing. The rename shadows nothing. In the rename flow the only other names nearby are `oldName`, `newName` and the `sector`/`alarmCentral` references, so there is no clash. The types, the toString() conversions, the optional-chained Rx subscriptions and the rollback of friendlyName on failure all stay as they are. Because nothing about behaviour moves, no new test is strictly needed. Any existing tests on these view models should still pass, and a check that updateAlarmCentral gets the selected place id's string form would pin the contract the new name describes.